The static factories on GaodeData have misleading names. The one that builds an instance from an AMapLocation is called setAmaplocation, which sounds like a setter. The one that builds from a PoiItem is called getDaodeDate, which is misspelled. Both should have one clear, correctly spelled name that says they produce GaodeData. Every caller across the watermark-editing screens and the template manager should use that name and behave exactly as before.

GaodeData has two static methods that each build a new instance and fill it in. One copies longitude, latitude and related fields from an AMapLocation. The other copies latitude and more from a PoiItem's LatLonPoint. Neither mutates existing state, so "setAmaplocation" is simply the wrong verb, and "getDaodeDate" looks like a typo. I'll give both the single name getGaodeData and let Java overloading pick the version by argument type. They take unrelated parameter types, AMapLocation and PoiItem, so there is no ambiguity. One factory name for both sources also reads better at call sites than two differently worded methods.

The call sites have to move with the rename. In this activity, the location callback's non-weather branch, refreshAllGetItem and updatePlaceWmItem need updating. The same applies to EditBabyInfoActivity, CustomWatermarkActivity and WorkWmTemplateManager. I'll grep the whole project for any remaining references to the old names, since any I miss will fail to compile. Behaviour must not change. A test, if one is added, should check that getGaodeData(AMapLocation) and getGaodeData(PoiItem) fill the same lat/lon values the old methods did.